When registration completes in a synchronous run, failures from the follow-up SDK verification step are silently swallowed, so nobody can tell why initialization stopped. These failures should be reported to the Android log so they can be diagnosed, without changing the caller-visible behaviour.

After registration, FocusStateManagementService calls FocusServices.getInstance().processSdkVerified with the context and the central service, but only when isSyncExecutor() is true. The call is wrapped in a catch for FocusSdkInitializationException and FocusInvalidConfigurationException, and the catch binds the exception as "ignored" and does nothing. The comment explains why nothing is rethrown: the caller already has its result. That reason holds, but it also means a broken configuration or a failed initialization leaves no trace at all.

I'll keep the catch and keep not rethrowing, since rethrowing would change what the caller gets back. Inside the catch I'll log with android.util.Log.e, using the class name as the tag, a short message, and the exception itself so the stack trace is kept. I'll update the comment to say failures are logged. That needs the Log import. A test could check that either exception still doesn't escape, and probably that an error entry is logged.